The summary-rewards screen misbehaves in two ways. When pool details are reloaded and there are no sum rewards (or no details at all), the old rows stay on screen even though the backing list has been emptied, so the user sees stale data. Also, entering an electricity price or power value that is not a valid number crashes the fragment when it computes the cost. The screen should show an empty list when there is no data, and bad input should give a zero cost instead of crashing.

In showSumRewards the method starts with list.clear() and then returns early in two cases. One is when the stored detailsJSON parses to null. The other is when getSumRewards() is null or empty. The existing comment notes that in these cases the adapter is never told about the change. So the RecyclerView or ListView still shows the previous rows while the data behind it is empty. Scrolling or clicking could then touch positions that no longer exist. The fix is to call sumRewardsAdapter.notifyDataSetChanged() right after the clear. It needs a null guard, because the adapter is probably created later in this same method on the first call. Doing it once at the top covers every early return and avoids repeating the call before each one. On the normal path the adapter is probably notified again once the list is refilled, which is harmless. I'll update the comment so it no longer says the adapter isn't told.

The second problem is in the two places that compute electricityCost. Both take the price and power strings, swap commas for dots when the locale needs it, and call Double.parseDouble directly. An empty field, a lone dot, or stray characters throw NumberFormatException and crash the fragment. I'll wrap the parse and multiply in a try/catch in both places and fall back to 0, so the cost label still renders. Checking the input format first would repeat the parser's own rules, so catching is simpler. I'll leave the duplicated blocks as they are rather than factor them out, to keep the change small.

Tests should check three things. An empty sumRewards list after a populated one leaves the adapter reporting zero items. Input like an empty string or "abc" gives a 0 cost and no crash. "0,12" with "3,5" still gives 0.42 where commas are replaced.